When a subscription is loaded from the order details screen, the event it sends is built from two separate lookups: a market title from product photos and a market name from order history. It should come from a single order-history status fetch instead, carrying the market name and phone, so the invoice can be shared consistently. A failed fetch must still send the event.

Today LoadSubscriptionJob reads the products from the state, fetches market information through productPhotos and takes its title, or null on failure. It separately asks orderHistory for the market name, then sends a subscription event on subscriptionEvents with the job's own order. That is two calls to two collaborators for what is really one market record. The access-level check now reads the market from orderHistory.fetchStatus as well. So I'll use one fetchStatus call, keep getOrNull so a failure yields a null market, and send a share-invoice event on the events channel carrying market?.marketName and market?.phone. The explicit this@LoadSubscriptionJob qualifier stays, because with(viewModel) would otherwise resolve order to the view model's own order. Order now comes from app.order2.

Edge cases: when fetchStatus fails, both the name and the phone are null but the event still goes out. A test should pin that down, along with a success case where the name and phone pass through and the order and products are unchanged. The other event consumers probably still need a look.